When an API call wrapped by safeApiCall fails, the error handling is wrong in several ways. A socket timeout is treated like a generic network drop, so it yields a Loading result instead of an Error, and its dedicated handling never runs. Coroutine cancellation is swallowed and reported as an error. The view callbacks (hideProgress, onRequestError, showError) run on the IO dispatcher instead of the main thread. The fallback branch shows an error even when the caller passes showError as false, and the debug log prints a useless value instead of the exception message.

Today safeApiCall runs the block inside withContext(dispatcher) and catches every Throwable there. The handling that follows, including view?.hideProgress, onRequestError and showError, runs on that dispatcher, which is IO by default, so UI work leaves the main thread. The when branches are ordered with IOException before SocketTimeoutException. SocketTimeoutException is a subclass of IOException, so its branch can never match. Timeouts fall into the IOException branch and come back as Result2.Loading. Catching Throwable also catches CancellationException, which breaks structured cancellation: a cancelled scope gets an Error result and may show an error dialog. Finally, AppLog logs "onError :$Unit", which prints the Unit object and says nothing about the failure.

I move the SocketTimeoutException branch ahead of IOException so it returns Result2.Error and calls onRequestError when callRequestError is set. At the top of the catch I rethrow CancellationException before anything else, so cancellation propagates normally and no view callback fires. Catching only Exception would not be enough, because CancellationException is itself an Exception. I wrap the rest of the handling in withContext(Dispatchers.Main), typed explicitly as Result2<T>, so every view callback runs on the main thread. The result still comes out of the outer withContext. I would rather not move the try/catch out of withContext(dispatcher), because the block has to keep running on the caller-chosen dispatcher. Only the error path needs Main.

In the else branch, showError is now checked like it already is elsewhere, so callers that opt out stop getting dialogs. The log line uses throwable.localizedMessage. The KDoc and the inline comment need updating to describe the new mapping and the thread switch. One edge case: Dispatchers.Main requires a main dispatcher, so JVM unit tests need Dispatchers.setMain with a test dispatcher. That probably affects existing tests, which still needs a look.

Tests should check that a SocketTimeoutException gives Result2.Error and calls onRequestError only when callRequestError is true. A plain IOException should still give Result2.Loading. A thrown CancellationException should propagate with no view calls. showError(false) should suppress view.showError for an unexpected exception. The view callbacks should run on the main dispatcher.